The contacts tests do not yet check two things users rely on. When someone edits a friend's phone number to one that belongs to an app user, "send message" on that friend should open a chat with that number. Today's test only checks a different friend who already uses the app. Also, in the phone-contacts list, a contact whose number belongs to an app user should be marked as one. Tapping that mark should explain that they are already a user and need no friend request. Both should be covered.

Right now the edit-friend test types 13700000001 into the phone row, which is the third `et_name` on the form. It saves and asserts that 孙丽 is stored with that phone. Then it opens 陈静 instead and checks that `tv_send_msg` leads to `MessageActivity` with an address starting `+8613800000003_`. So the chat check never depends on the edit. A bug where a saved number is ignored when deciding whether to offer a chat would still pass.

I'll type 13800000002 instead, which is probably a number the stub server knows as an app user. I'll assert `phones` is `["13800000002"]`, then open 孙丽 herself and expect the chat address to start with `+8613800000002_`. That makes the chat depend on the number just saved. I'm reusing a number the stub already treats as a user rather than adding a new fixture, though I still need to confirm it is registered there.

For the phone-contacts list, 王芳's number is probably a colleague's. Her row's `tv_status` should become visible once the server has answered which numbers use the app. That answer arrives asynchronously, so I poll, up to 20 times at half a second each, until the view is visible, and I re-fetch the row each time in case the list rebinds. If it never appears, the loop just ends, and the later toast assertion reports the failure. Then I click `tv_status` and, after a one-second wait because the app toasts from a thread, expect "toast: 已经是小移用户啦，不需要添加好友". The existing 钱多多 detail checks stay after this.